The Q&A entry icon is unreliable when users switch tickers quickly or when it is shown several times in a row. A hide timer from an earlier show can make the icon disappear well before its 3-second window ends. A slow response for a previous ticker can also update the icon for the ticker now on screen. The icon should reflect only the current ticker and stay visible for a full 3 seconds after each show.

Every time the entry is shown, the code posts a fresh anonymous lambda via qaEnter.postDelayed that sets visibility to GONE after 3000 ms. Nothing cancels earlier posts. If the entry is shown at t=0 and again at t=2s, the first lambda hides it at t=3s, only one second into the second show. I'll hold a single Runnable, hideQaEnter, as a field. Before posting, I'll call removeCallbacks with it so only the latest show's timer is pending. Reusing one instance is what lets removeCallbacks match.

Separately, the callback for fetchRelateQuestionByTicker has no check on whether the response still belongs to the ticker on screen. A late reply for an old ticker can overwrite lastQuestionId and show the entry for the wrong stock. I'll return early in onNext when the captured ticker no longer equals curTicker. This is probably simpler than disposing stale subscriptions. It assumes curTicker is updated before each fetch, which needs a look. A test should show twice within 3 seconds and assert the icon stays visible until 3 seconds after the second show. It should also check that a stale ticker's response is ignored.